CipherUtils is a plain Java class, yet it decodes decrypted bytes using the Kotlin standard library's charset constant. That leaves Java code needlessly tied to Kotlin at runtime. Decoding should rely only on the JDK, and behaviour must stay exactly the same: UTF-8 decoding followed by trimming.

Right now CipherUtils imports kotlin.text.Charsets and builds the deciphered String with Charsets.UTF_8. That constant is the same UTF-8 charset that java.nio.charset.StandardCharsets.UTF_8 provides. The import is the only reason this Java file needs the Kotlin stdlib. I'll switch to StandardCharsets and remove the Kotlin import. I prefer this to passing the name "UTF-8" as a string, because that overload throws a checked UnsupportedEncodingException and fails later on a typo. The decrypt path stays the same otherwise. doFinal still runs over secretInByte minus the trailing encryptKey.length bytes, and because the cipher uses NoPadding, trim() still strips the NUL fill at the ends.

Whether the project still needs Kotlin elsewhere needs a separate look. This change alone doesn't let me drop the dependency. While I'm here, AppClass passes `this` instead of `AppClass.this` to the preference singletons, which is the same reference inside onCreate. A round-trip test should confirm that known ciphertext still decrypts to the same trimmed string, including non-ASCII characters.